The DeviceInfo enum, and DeviceOrientation beside it, name their constructor and fromJavascriptString parameters "adType", although these values are device info or orientation strings, not ad types. The misleading name confuses readers. Parameters should be named for what they actually hold, with behavior left unchanged.

In DeviceInfo, the constructor stores its argument in mType. The static fromJavascriptString walks values() and returns the first constant whose getType() matches the input case-insensitively. A null input skips the loop, and per the Javadoc null or unmatched input returns UNKNOWN. Both methods call their parameter adType. The name is probably a leftover from similar enums and says nothing true about these strings. DeviceOrientation has the same name on its constructor and fromJavascriptString.

I am renaming only. The constructor parameter becomes "type", which matches mType. The lookup parameter becomes "value", the neutral input string that DeviceOrientation uses too. I am not renaming the fields, the loop variable or getType, because that would spread the change without need. Since Java callers never see parameter names, no callers need to change. A test only has to confirm that matching stays case-insensitive and that null and unmatched strings give UNKNOWN.